The base finance library has reorganised its packages, and the wallet balance screens no longer compile against it. The old utils, webview model and PingbackHelper imports no longer resolve, and the amount formatter has a new name. The balance page needs to build against the current library while showing amounts and sending its page pingback exactly as it does today.

This fragment imports CommonUtils and AmountFormatter from basefinance.utils and WebPageParams from basefinance.webview.model. Its onResume builds the page pingback through PingbackHelper.create("t", "22"), adding rpage "lp" and mcnt "2_2". It shows the balance by passing balanceInfo.balance to AmountFormatter.format with mode 1, then puts the p_w_yuan string in front of the result. The library now has CommonUtils under basefinance.util, WebPageParams under basefinance.api.bean, and the formatter as PayAmountFormat.formatRatio. PingbackBuilder is already imported, so I call its create directly and drop the PingbackHelper import. I keep the same arguments and the existing casts, so the pingback parameters do not change.

The change is a mechanical rename across the balance fragments. BalanceResultFragment, RechargeFragment, WithdrawFragment and PayByBankCardFragment need the same formatter switch. Where they use LoginManager or ToastUtils, those need the new user package and ToastUtils.showToast. I assume formatRatio(value, 1) gives the same text the old formatter did with mode 1; that still needs a look. The null check on balanceView stays as it is. A test should pin the formatted balance for a known amount, including zero, and the rpage and mcnt values on the pingback.